When ArmorSaddles is disabled, it wipes every crafting recipe on the server, vanilla ones included. Once the plugin stops, a player can no longer craft wool from four string. Disabling should remove only the plugin's own recipes and leave the rest of the server's crafting as it was.

Today onDisable calls getServer().clearRecipes(). That throws out everything, not only the recipes built in onEnable. I mean to walk the server's recipe iterator instead and remove each recipe whose result matches one of ours: saddle, horsegg, iarmor, gharmor, diaarmor and nametag. I match on result rather than on object identity because the server probably hands back its own recipe objects, not the instances we passed in. The catch is that any other recipe producing an equal ItemStack would go too. That seems acceptable for these items. The command handlers re-add a recipe when an option is switched to true, so repeated toggles could stack duplicates. I'll guard those addRecipe calls with a check for an existing recipe with the same result.

The existing test should keep its check that the saddle stops crafting after "stop". It should also craft wool from four string afterwards and expect "WOOL x1", which pins down that vanilla recipes survive the disable.